When a marked, encrypted SQL fragment itself contains further marked fragments, the rebuilt SQL comes out wrong: earlier content may be repeated and text after the marker is dropped. A fragment that fails to decrypt also fails obscurely. Nested SQL must rebuild correctly, and bad input must give a clear parse error.

Right now, after decrypting a fragment, if the JSON still contains "MARK(" and ")MARK" I call getEncryptSQLByDFS with the current result and then append its return value onto that same result. Since the recursion is handed result, what it returns probably already carries the accumulated text, so appending it again would repeat content. In that branch the text after the marker, after[1], is never appended, so trailing SQL is lost. The fix is to take the recursive call's return value as the new result, then append after[1] (or "" when after.length is not greater than 1) for both the nested and the plain case, so nothing is duplicated or dropped.

getDecryptByDES can evidently return null, which the later assert hints at, yet the value goes straight into SqlStringUtil.fromJson first. I throw a RuntimeException with "SQL语句解析错误，请检查！" right after decryption. The later assert then becomes redundant but harmless. Tests should check that nested marked SQL with trailing text rebuilds exactly once and in order, that unnested input behaves as before, and that an undecryptable fragment raises that message.